The inactivity-timeout test only passes because it rewrites the application's className by hand. Under the hosted test application the idle lock does not fire otherwise. The host should report the application class as Android would, so this test and broader job tests can rely on the lock without per-test patching.

Right now idleTimeLocksTheApplicationAndInteractionPostponesIt sets app.getApplicationInfo().className to HCHBApplications.Pointcare.FullyQualifiedApplicationClassName before it builds TimeoutService. The comment gives the reason: the receiver acts only for the application class the manifest names, and Robolectric swaps in the test's hosted subclass. That override is a workaround inside one test. Any other test that needs the lock would have to copy it. The new end-to-end jobs test reaches the inactivity lock through a full first-use start, where there is no convenient place to patch it.

So the proper fix belongs in the hosted setup, probably HostedPCApplication or the hosted shadows, so that the application info carries the manifest's class name. Once that holds, this test drops the override, its comment and the HCHBApplications import. The test should still show two things with no hand-set className: idle time locks the application, and interaction postpones the lock. I still need to check whether any other test sets className the same way.